Players who run a game across two groups, or across a group and a private chat, have no way to connect those windows through the dice bot. Users want a "link" command that connects one window to another, so that messages sent in a linked window are relayed to the target window. This keeps split sessions in sync without manual copying.

Right now DiceHelper's message handler records the user's last active group in GlobalLockManager and then decodes the command prefix. Each recognised command name is dispatched in a `when` to a same-named DiceResponder method whose result lands in commonReplyText. There is no "link" entry. Nothing ever looks at a plain message and sends it onward to another window.

I need two hooks. First, a "link" branch that calls diceResponder.link(msg) and follows the same pattern as reply, robot and heartbeat, so configuring links uses the normal reply path. Second, a call to diceMessageForwarder.receiveAndForwarding placed before command decoding, so every message in a linked window is forwarded. I pass contentMiddle, the group, the triggerId and a display name: the group nickname, or the nick when that is empty. I put it ahead of command handling rather than inside it because forwarding has to cover ordinary chat. The open question is whether commands get relayed too; that depends on the forwarder. The forwarder and the responder's link method are being built alongside this. Tests should check that a message in a linked window reaches the target, that unlinked windows forward nothing, and that the sender name falls back to nick.